In the file picker, the checkbox appears on every file row whenever selection is on. That includes files that are still uploading, which are not usable yet. These rows should have no checkbox unless the picker is opened in a mode that allows uploading files to be chosen.

Today `onBindViewHolder` in `SelectFilesAdapter` shows the checkbox when `selectable` is true and the item is not a folder. It does not look at the file's state, so a `File2` that is still uploading can be ticked like any finished file. I'm adding `isUploading()` to `File2`, which reports a `convertStatus` of 10. The adapter also has an `uploadingSelect` switch for callers that really do want in-progress files to be pickable. Folders stay hidden, and the cast to `File2` is only reached after `!folder` short-circuits, so it is safe.

Hiding only the checkbox is the smallest fix, but the row itself stays clickable. I still need to check whether the row's click handler toggles `checked` directly. If it does, an uploading file could be picked that way too. The bind still calls `setChecked(checked.contains(item))`, so a file already in `checked` keeps its state even when its box is hidden. A test should confirm that an uploading file shows no checkbox by default, does show one when `uploadingSelect` is set, and that finished files are unaffected.